Several test classes log the seed user in the same way: they open the login screen, type the phone and password, tap 登录 and wait for the map. They also each carry their own copy of small view-text lookups, and the argument order differs from class to class. The map-jobs tests are one of these. This duplication makes the suites harder to keep consistent, because a change to the login flow or to how taps are driven has to be repeated everywhere. The map tests should use one common login path and common view helpers, and their behaviour should stay the same.

In MapJobsTest, a private login() builds LoginActivity with Robolectric. It fills login_phone_ed with PHONE and login_password_ed with "123456", calls performClick on login_but, and returns waitForNext(login, MapActivity.class). mapWithStations() and three tests call it directly. A private static text(View, int) casts the found view to TextView, and that is the only reason TextView is imported. RentJobsTest has almost the same login body and its own pair of text overloads. WalletJobsTest uses a text(id, activity) form with the arguments reversed. The logic is the same each time but written separately, and it can drift.

AppTestBase already owns waitFor, waitForNext and the stub server, so the shared login belongs there as an instance method, not in a static utility. The base class now has protected text(Activity, int) and text(View, int). With those in place, the private text here is a redundant static that would only hide the inherited one, so I delete it along with the TextView import. I replace login() with the base's loginUser() at every call site, including mapWithStations(), which still waits for map markers before it returns. Calls like text(dialog.getWindow().getDecorView(), id) and text(agreement.getWindow().getDecorView(), id) pass a View, so they resolve to the View overload with no other edits.

The login tap needs care. The old code called performClick with no looper idling. The base's click idles the main looper before and after the tap, because ButterKnife drops a tap until its last posted runnable has run. I expect loginUser() to go through the shared login submission and then wait for MapActivity. I still need to check that it returns the MapActivity built from the started intent, the same way waitForNext does, because agreementOpensUntilAccepted then calls waitForNext on that map to reach UserAgreementActivity.

The existing tests are what should pin this down. customerServiceDialsSavedPhone must still find the 提示 dialog after login. agreementOpensUntilAccepted sets is_xieyi to "0" before logging in and expects the agreement screen. newerServerVersionForcesDownload registers on EventBus before login and expects the 发现新版本 dialog. These tests depend on the order of setup and login, so the shared login must not do any of that setup work itself.